The warning-mode label on the settings screen doesn't reflect the saved preference when the screen opens. If a user picks Manual, closes settings and comes back, the screen shows the wrong mode. A tap then flips from that wrong label, so the user can't reliably set or confirm whether the warning stops on its own below the limit or has to be turned off by hand.

In the settings activity, the click listener on warningHolder decides what to save by reading the text of the warn_mode TextView. If the text is "Automatic" (compared ignoring case), it stores false under "warn mode" in the "limit" preferences, and otherwise it switches to automatic. Nothing sets that label from the stored value when the activity is created, so after a reopen the label probably shows whatever the layout has by default. The toggle then writes the opposite of the label, not the opposite of the real setting. The fix is to set the label from sp.getBoolean("warn mode", true) before the listener is attached, using R.string.automatic or R.string.manual. The default of true means that with no saved preference the label reads Automatic. I'm keeping the label-driven toggle because once the label is correct at startup, it stays in step with the preference. This assumes the string resources read "Automatic" and "Manual", which I still need to confirm.

The test should save Manual, reopen the screen and check that the label reads "Manual". Then one tap should show "Automatic" and set "warn mode" to true.